The scope helpers in reflect.scope don't resolve against the real Kotlin reflection internals. They extend an unclear `d_2` type, import `scopes.MemberScope` and `types.TypeSubstitution` from packages that don't line up with the `kotlin.reflect.jvm.internal.impl` hierarchy, and delegate to a `ScopeFactory`. The helpers should work on class descriptors from that hierarchy and return the refined member scopes it provides, so callers get correct substituted and unsubstituted scopes.

Right now `createSubstitutedScope` and `createScope` are extensions on `d_2`, whose meaning is unclear. They hand off to `ScopeFactory.memberScope` and `ScopeFactory.unsubstitutedMemberScope`, using `MemberScope` and `TypeSubstitution` from short `scopes` and `types` packages. Only `d_2` and `KotlinTypeRefiner` already come from `kotlin.reflect.jvm.internal.impl`, so the signatures mix two worlds. I'll make the receiver `ClassDescriptor` and take `MemberScope` and `TypeSubstitution` from `kotlin.reflect.jvm.internal.impl.resolve.scopes` and `kotlin.reflect.jvm.internal.impl.types`. That way the types line up with the refiner and with whatever descriptors callers hold.

For the bodies, I'd rather not keep a local factory. `ModuleAwareClassDescriptorKt` has `getRefinedMemberScopeIfPossible` and `getRefinedUnsubstitutedMemberScopeIfPossible`, which already cover both cases. The "IfPossible" naming suggests they fall back to the plain scope when a descriptor can't be refined, so I don't add my own branching. The KDoc and public function names stay the same. Call sites that pass `d_2` or the old scope types probably need updating; I still need to check them, and whether `ScopeFactory` has other users. A test should confirm that both helpers return the scope the module-aware functions produce for a given descriptor, substitution and refiner.